On a Wi-Fi-only device, which has no mobile radio, the messaging service does not cope with connectivity changes. When the connectivity broadcast arrives, the receiver expects a mobile network entry. Because there is none, the service never reconnects, even though Wi-Fi is up. A logged-in user on such a tablet stays offline after any network change. A network change on a device without mobile data should bring the user back online over Wi-Fi, the same way it does on a phone.

Today the connectivity receiver in CommunicationService asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each one directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first getState() call probably throws. The receiver then never reaches the logging or the reconnect decision that follows. The fix is to treat a missing network entry as NetworkInfo.State.DISCONNECTED. The rest of the receiver's logic then sees "mobile down, Wi-Fi connected" and handles it as it already would.

I prefer this over an early return or a try/catch. Bailing out on null would still skip the reconnect, which is the whole point. Catching the exception would hide other failures. Mapping null to DISCONNECTED keeps one code path, and the Wi-Fi lookup gets the same guard, since a device could equally lack Wi-Fi. I still need to check that the later branches in onReceive reconnect when only Wi-Fi is CONNECTED. I am reading the rest of the receiver, not rewriting it.

The test lives in MessagingJobsTest. It logs in as "lisi" and checks that login returns 0. Through the Robolectric shadow, it sets the mobile network info to null and sets a connected Wi-Fi NetworkInfo as both the Wi-Fi and the active network. It then broadcasts CONNECTIVITY_ACTION, idles the main looper, and waits up to 20000 ms for ImServer to report user 1002 online. This pins down two things: no crash on the missing mobile entry, and an actual reconnect over Wi-Fi.